In the noise chunk generator, the local variable that holds the generator settings is named `Item2`, which is exactly the same as its type name. This happens in two places: the constructor and the bedrock-building routine. Reading `Item2.getBedrockFloorPosition()` makes it look like a static call on the type, which misleads anyone maintaining the code. I want these locals to have a clear, descriptive name so it is obvious they are instance values. Behavior must stay exactly as it is.

Right now the constructor takes the settings object from `settingsSupplier.get()` and stores it in a local declared as `Item2 Item2`. It then reads the noise settings, default block and default fluid from that local. The bedrock routine does the same kind of thing: it fetches the settings again and reads the floor and roof positions. Java accepts a local with the same name as its type, because at a call site a variable shadows the type name. So the code runs correctly. It just reads as if static methods were being called on `Item2`, and that is the whole problem. The type name itself is unclear, but renaming the type would reach into other files. Keeping this change to the local variables keeps it contained and free of risk.

I'll use the name `settings` for both locals. It describes what the object is, and it doesn't clash with the `settingsSupplier` field or the `noisesettings` local. I've considered dropping the locals and calling `settingsSupplier.get()` each time instead. I don't want that, because the supplier would then run more times than it currently does. The current single fetch into a local in each method should stay.

Every use inside each method has to be renamed together, or the code won't compile. That covers the noise settings, default block and default fluid reads in the constructor, and the floor and roof reads in the bedrock method. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test would just confirm that generated terrain and bedrock layers come out the same as before. Successful compilation is the main check.